Code that needs the active app variant reaches it through several different entry points: Variants, VariantManager, VariantsHolder and MainVariant, each with its own getInstance or getMainVariant call. This notification-permission screen uses Variants for its analytics events. The goal is one consistent way to get the variant across the codebase, so readers don't have to wonder whether these accessors differ. The screen's analytics events must keep firing with the same names and payloads.

NotificationPermissionActivity reports three analytics events through Variants.getInstance().getThirdPartyReportingManager(baseContext).trackMap: "Notification Benefits - Screen shown" on load, plus "Allow notifications clicked" and "Ask me later clicked" on the two button paths. The need is not a bug in this screen. The variant is reached through several aliases across the project, and I'm moving every call site onto MainVariantProvider so there is a single name to read and maintain.

For this file the change is mechanical. I swap the import to com.utils.common.utils.variants.MainVariantProvider and call MainVariantProvider.getInstance() at the three reporting sites. The event names, the "Origin" value, the ALLOW_COUNT of previousAllowCount + 1 (still not written back to the preference), and the use of baseContext all stay as they are. I keep getInstance() rather than getMainVariant(), which other call sites use on the same class, because it matches the existing call shape here. I should still check that both return the same object. The same swap has already been made in the other files that used VariantManager, VariantsHolder or MainVariant, such as SurveyActivity, MixpanelApiManager, MorningAssistantActivity, TASearchResultsFragment, ApplicationLifecycleObserver, FastLoginActivity and Widget4x2.

The old Variants class still needs a look. If nothing else references it, it can go away later. If other callers remain, the two must resolve to the same underlying instance. A test should confirm that each of the three events is still tracked once with the same name and map contents, including ALLOW_COUNT on the "later" path.